The sort-by spinner handling in the SearchRoute fragment is hard to follow because of its naming. The field holding the sort key is called `sby`, the boolean that skips the spinner's first automatic selection is just `flag`, and the listener parameters are `arg0`–`arg3`. A reader cannot tell what any of them mean without tracing the code. I want these renamed so the names say what they hold and do, and the comments updated to match. Behaviour must not change: the same sort values are sent, and the first selection is still skipped.

Today `sby` starts as "date". The spinner's `onItemSelected` casts `arg1` to a TextView and reads its label into `sby`, swallowing any exception so the old value stays. It then normalises the value: the label "Time" becomes "time", and anything else becomes "date". `flag` starts true. With a connection, the first selection only sets `flag` to false, because onResume already loads the list. Later selections clear `searchData` and run a new `SearchResult`. Its `doInBackground` reads the field through `searchBean.setSortby`. Without a connection an alert is shown instead, and `flag` is left alone. Nothing here is wrong. The names just hide the intent, and `flag` in particular says nothing about the "skip the first layout-driven selection" idea.

I'll rename `sby` to `sortBy` and `flag` to `firstSelection`. I'll also give the listener callbacks their conventional parameter names: `parent`, `selectedView`, `position` and `id` in `onItemSelected`, and `parent` in `onNothingSelected`. The comments that mention `sby` need the new name, including the one about setting it before `execute`. I'm keeping this a pure rename. It's tempting to also tidy the empty catch or compare on `position` instead of the label text, but either would change how odd labels or unreadable views behave, so I'll leave the logic exactly as it is. Both fields are private, so the search for other uses stays inside this class. I still need to check there that every read and write of `sby` and `flag`, including any use in onResume, gets renamed.

Because the change only renames things, the tests should confirm behaviour is the same. Selecting "Time" should send "time" as the sortby value and any other label should send "date". The first selection should not start a search, while later ones should clear the list and start one. With no connection, only the alert should appear. The build compiling cleanly is the main check that nothing was missed.